The pay-in-cash holiday check crashes whenever the server returns an actual holiday object instead of an empty list. The success handler should turn that object into a usable holiday result and emit it, so users see the holiday information and the app does not crash.

Today postHolidaySuccess looks at response.body()!!.result. If it is an ArrayList, it posts an empty PICHolidayResult. Otherwise it casts the result straight to PICHolidayResult. The result field is probably declared loosely, as Any or similar, so that it can hold either shape. Gson then deserializes a JSON object into its untyped form, a map, and never into PICHolidayResult. That makes the cast fail with a ClassCastException every time a real holiday comes back.

I could change the field's declared type or add a custom TypeAdapter, but the field has to accept both a list and an object. The smallest fix is local: turn the untyped value back into a JSON tree with Gson and read that tree as PICHolidayResult. The list branch stays as it is, and so does the !! on the body. I'll update the comment to match. A test should feed in a map-shaped result and check that the emitted PICHolidayResult has its fields filled in. It should also feed in an empty list and check that an empty result is still posted.